The login, user registration and change-password calls are still declared against the school server with a plain http scheme, while the rest of the app's traffic uses https. Each of these calls sends the user's password as a form field, so today that form leaves the device without TLS. These three endpoints should go to the same school server over https, with the form fields unchanged. The API tests should prove that each password call reaches the server only through a TLS connection, and registration should be covered too, since it has no test today.

The three endpoints on ApiInterface that carry a password (getLoginDataCall, getUserRegistrationCall and getChangePasswordCall) have absolute URLs in their @POST annotations that start with http and point at school.example. Retrofit uses those absolute URLs as written and ignores the base URL, so these requests go out as plain HTTP. The fix in the interface is to change those three schemes to https. I keep the host and path the same and do not move them onto the base URL, because they live on a different host from the other endpoints.

The harder part is the test. In ApiInterfaceTest, login and changePassword go through answer and sent. Those helpers fit a plain HTTP request that the mock server receives directly, probably as an absolute-form request while it acts as the client's proxy. With https, OkHttp first sends a CONNECT to the proxy, then runs TLS inside the tunnel. The old helpers cannot see that flow. I also want the test to fail if someone puts the http scheme back, not just to pass with https. So I add a helper, sentOverTls, that checks the whole flow. The first queued response uses SocketPolicy.UPGRADE_TO_SSL_AT_END, which accepts the CONNECT and then upgrades the socket. The second response carries the body. The helper then checks that the first recorded request line is "CONNECT school.example:443 HTTP/1.1", that the next one is "POST /api/<path> HTTP/1.1", that the request has a non-null handshake, and that the form body is exactly what was sent.

This needs some setup changes. Inside the tunnel the client checks the certificate against school.example, so the held certificate needs school.example as a second subject alternative name next to chat.example. It is already in the trusted store, so nothing else there has to change. I also limit the server to HTTP_1_1. Otherwise ALPN could settle on HTTP/2 and the recorded request line would not read HTTP/1.1. I still need to check how the client is wired to the server as a proxy, since the CONNECT expectation depends on that.

One edge case is connection reuse. The login test now makes two password calls in a row. If the tunnelled connection stayed in the pool, the second call would reuse it, no CONNECT would be recorded, and the takeRequest order would break. Adding "Connection: close" to the body response makes each call open a new tunnel. The port in the CONNECT line is 443 because https URLs default to it and the annotations give no port.

On coverage, I rename the login test so it says what it now checks, and put the registration call in the same test because both are account-entry calls. The expected registration form is mobile, country_id, name, pwd, deviceId, device_type, p_mobile and p_name, in the order of the @Field parameters. Change password keeps its own test and its expected body user_id=33&new_pass=n3w%20pass. That way the space encoding is still checked through the tunnel.

The test should pin down four things for each password call: a CONNECT to school.example:443 happens before the request, the POST is in origin form on the expected /api path, the connection has a TLS handshake, and the form body is unchanged. Other endpoints still use the existing answer and sent helpers and are not affected.